The content model classes, ServiceSection among them, check parameters and compare fields through helpers with unclear names: v4.j_2.e and v4.j_2.a. A reader cannot tell from those calls what they do. Each class should call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must not change, and the whole code base should read the same way.

ServiceSection's localizedBody and localizedHeading start by passing lang and the string "lang" to v4.j_2.e. From how the call is used, that is probably a non-null parameter check. equals compares heading, body, swHeading, swBody, kiHeading and kiBody pairwise through v4.j_2.a, which works like null-tolerant equality. The name j_2 says nothing, so anyone reading the fallback logic or the equality contract has to look up the helper first. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guard and areEqual for each field comparison, and to add the import. A local wrapper with a clearer name would keep one more indirection and still not match what Kotlin callers expect, so I am not writing one. The ordinal mapping, the blank-text fallback to base text and the comment about keeping Language2 in step with the other localized methods all stay as they are.

The same substitution runs through other classes, including HubTileSpec, InterestItem, HymnItem, HymnPageContent and MemberCardContent. In the composable bodies, g4.o_2.a also becomes kotlin.Unit.INSTANCE. Comments that name the old helper need rewording as well, because they describe which parameters get checked. I still need to confirm that v4.j_2.e throws the same kind of exception with the same message, since callers may depend on that. Tests should pin this down: a null lang raises the check, equals stays true for sections with matching text, null fields compare equal, and a blank translation still falls back to the base text.